The feedback screen's image-collection code is confusing to read. In the submit handler, each item pulled from the image grid's data list is held in a variable named like an adapter (adapter0 through adapter3). In the image-count helper, the loop variable is called index even though it is an element, not a position. Readers easily misjudge what these values are. I want these local names to say what they hold, an image slot entry, so the code is easier to maintain. Behaviour must stay exactly the same: same fields filled, same count, same error tolerance.

Right now the submit path reads positions 0 through 3 of mGridImageAdapter.data, each in its own try/catch. If an entry is non-null, it converts that entry's path with AppUtil.imageToBase64 and writes the result to image1 through image4 on viewModel.mUserFeedBacksRequest, then calls viewModel.userFeedBacks(). The locals are named adapter0 to adapter3, but they are list elements, not adapters. In getImageCount, the code loops over the same data list with a variable named index and increments imgSize when StringUtils.isEmpty(path) is false. Both names suggest the wrong thing: one points to the adapter class, the other to a numeric position. That is the whole problem. It is about readability, not a functional defect.

I'll rename them slot0 to slot3 and slot. That matches the existing comment, which already talks about "slots" and "a missing index". I considered folding the four try blocks into a loop over indices mapped to image1 to image4. That would change structure, and per-slot error isolation would need careful reproduction. So I'm keeping this to a pure rename. The statement order, the null checks, the swallowed exceptions and the out-of-range tolerance stay exactly as they are. The comment already describes the behaviour correctly, so it needs no edit. The renamed identifiers are locals, so nothing outside these two functions refers to them.

No behaviour should change, so existing checks are the guide. A test should pin down that with two images, image1 and image2 get set and image3 and image4 stay untouched. It should also pin down that getImageCount counts only entries with non-empty paths, including when some entry throws on access.